The activities calendar screen crashes when the server response for a month or day has no activity list at all, instead of an empty one. Opening a date with nothing scheduled should just show the empty-state layout and no rows, without crashing the app.

In the response callback, the code decides between `emptyLayout` and the list by calling `data.list.size() == 0`. After clearing `groupLayout`, it loops over `data.list` to add one `ItemMyActivityLayout` per entry. Both places assume `data.list` is never null. When the backend leaves the field out, which is probably how it reports a day with no activities, `size()` throws a NullPointerException and the screen goes down.

I'll treat a null list the same as an empty one. The empty check becomes a null-or-empty test, and the loop condition also checks for null, so it simply runs zero times. I'm guarding both spots where they are, not returning early, because the code just above the empty check and the `removeAllViews` reset should still run for a null list. That way no old rows are left behind. A test should feed a response with a null list and assert three things: no crash, `emptyLayout` is visible, and `groupLayout` has no children.